The timing screen has no way to reach the lights. A user can set an on-timer or off-timer with a time and weekdays, but nothing is sent to the selected light, so the light never switches on or off by itself. The timer, including its weekdays, whether it is set, and the countdown to the next run, needs to be delivered to the light. This should also work for lights that only hear broadcast advertisements.

The utility already builds fixed nine-byte frames through `frame` and sends them with `send`. It has commands for laser speed and for the clock (`CMD_TIME`, which carries hour, minute, second and weekday), but none for timers. I am adding two commands. The first carries the timer itself: on or off as 1 or 0, hour, minute, and a days bitmask where bit 0 is Monday and bit 6 is Sunday, and no bits means every day. The high bit 0x80 marks the timer as set. The second carries a countdown in tenths of a second, the value `Utils.getTimeStamp` produces, split over three bytes with the high byte first. The byte casts in `frame` truncate `countdown >> 16` and `countdown >> 8` to their low bytes, so the countdown must fit in 24 bits.

I send the countdown first and the timer frame second. A broadcast light probably keeps only the last advertisement it hears, so the frame it holds on to should be the timer. Clearing a timer is the same call with `set` false, which means the UI side needs no separate command. The fragment still needs wiring to call this for the selected device. The test should check that the selected light ends up with the timer flag, hour and minute set. For a Monday and Wednesday timer, it should also check that the countdown matches the sooner of the two next occurrences. Tapping Friday twice must leave Friday unselected.